When a tab page is asked to go back to its default position, it always scrolls to the first row and focuses it. Some pages need to handle this themselves, so the page should let an outside handler take over that step and fall back to the normal behaviour otherwise.

Right now `gotoDefaultPosition` in `TabPageForm` returns false when `mComponents` is empty. Otherwise it scrolls back to the first row and gives it focus. Callers cannot change what happens there. I want an optional interceptor, held in `mGotoDefaultPositionInterceptor`, that is consulted first. If it reports that it handled the request, the method returns true at once. If it is null or returns false, the existing logic runs unchanged. A boolean-returning hook is better than overriding the method in a subclass, because pages are built from parsed nodes rather than specialised form classes.

I check the interceptor before the empty-components guard on purpose, so a handler can still act on a page that has no rows yet. I still need to confirm that the field and a way to set it are declared, and that `getPageNode` has no remaining callers before I drop it. A test should pin down three cases: an interceptor returning true short-circuits without scrolling, one returning false falls through to the first-row behaviour, and a null interceptor keeps today's results, including false for an empty page.